The prepay QR fragment assumes its host is an ActivityQrcode and casts getActivity() to that type. When the fragment is hosted by ActivityQrcodeBefore, which is not an ActivityQrcode, the cast fails and the QR screen crashes. The fragment should work from either screen.

In FrgQrcodeshowPrePay, onCreateView-time setup casts getActivity() to ActivityQrcode and stores it in the activity field. It does this before bindView, initView and startTimer, and initView reads from the host. If the fragment is placed in ActivityQrcodeBefore, that cast throws a ClassCastException. I will make ActivityQrcode a subclass of ActivityQrcodeBefore, so the deduction-enabled screen is the same screen. Then the fragment can type its host as ActivityQrcodeBefore, and one cast covers both hosts. The other option is branching with instanceof in each fragment. That would duplicate logic and still break if another host appears.

The sibling FrgQrcodeshowPrePayBefore needs the same field and cast change. Whatever initView reads from the host, probably a status bean and code data, must be defined on ActivityQrcodeBefore, not only on ActivityQrcode. That still needs a look. A test should attach the fragment to both activity types and check that it initializes without a cast failure.